ExoPlayerController is full of casts the compiler doesn't need. Each event emitter casts `eventSink.sink` to `MapSink` before sending. The track loops walk `player.currentTracks().groups` as plain `Object`s and cast every entry to `TrackGroupInfo`. The track selection path casts `player.trackSelectionParameters()` to `SelectionParameters` before passing it to the builder. This noise hides what the code actually does and makes it harder to review. I'd like these places to read as ordinary typed code, with exactly the same behaviour for event delivery, track listing and track selection.

Right now, each place that emits an event (the error event, the track listing event and the video size event) builds its map and then reads `eventSink.sink` through a `MapSink` cast, sending only when the result is non-null. The track listing and `collectTracks` walk `player.currentTracks().groups` with an `Object` loop variable and cast each entry to `TrackGroupInfo` on the next line. The selection method wraps `player.trackSelectionParameters()` in a `SelectionParameters` cast before building from it. These casts are probably there because the declared types once looked raw, but the receiving variables are already typed as `MapSink`, `TrackGroupInfo` and the builder's parameter type. So the casts can simply go.

I'll remove each redundant cast and turn the two loops into typed for-each loops over `TrackGroupInfo`. This is a cleanup, not a redesign. A helper for the repeated "read sink, null-check, send" pattern is tempting, but that changes structure, so I'm keeping each call site as it is. This only compiles if `eventSink.sink` is declared as `MapSink`, `groups` has `TrackGroupInfo` elements, and `trackSelectionParameters()` returns something the `SelectionParametersBuilder` constructor accepts. I still need to check those declarations rather than assume them. The same kind of tidy-up is happening in the allocator and the notification action builder, so this fits the broader pass.

Behaviour must stay the same. The null check on the sink stays, so a missing listener still means no send. `groupIdx` still counts every group, not just audio and text, because `selectTrack` parses ids against positions in `currentTracks().groups`. The `support[t] == 4` filter in `collectTracks` is unchanged. Tests should pin down these points:
- track ids across mixed group types stay the same;
- `collectTracks` returns the same entries for a given type;
- no event is sent when the sink is null.